When a caller passes a modifier with size or padding to DriverTipSection, that modifier also gets applied to the inner header row and the tip-options row, not only to the outer column. Padding stacks up and sizes get forced onto the inner rows. Caller modifiers should affect only the outer container.

Right now DriverTipSection hands the caller's `modifier` to the outer column, which adds a background and `AppDimens.spacingLarge` padding. It then reuses that same `modifier` as the base for the header Row (with `fillMaxWidth()`) and the options Row (with `fillMaxWidth()` and `horizontalScroll`). A caller's padding therefore lands three times, and a fixed height or width gets forced onto each inner row. The comment above the header row even calls this out as intended. It breaks the usual Compose rule that a composable's `modifier` parameter belongs to its root element only.

The fix is to start both inner rows from a fresh `Modifier` and keep their own chains unchanged. I'll rewrite the misleading comment to say the caller's modifier now reaches only the outer column. I'm not hoisting the inner modifiers into parameters, because nothing here needs that. I should check the rest of the function for other inner uses of `modifier`. A UI test could pass padding to the section and check that the inner rows' bounds are not inset a second time.